In the ask-detail reply list, a reply with fewer than three attached images still shows all three thumbnail slots, so the unused ones appear as empty or stale placeholders. Only thumbnails that actually have an image should be shown, so replies look clean.

Right now, when the reply item binds its image row, it finds ivPostFirst, ivPostSecond and ivPostThred in the images layout and sets all three to View.VISIBLE before anything else happens. A reply with one or two pictures therefore still reserves space for the missing thumbnails. Because list rows are recycled, those extra slots can probably also keep a drawable from an earlier reply. The root cause is the default state: visibility is assumed rather than earned.

I'll flip the default so all three start as View.GONE. The binding code further down probably turns a slot visible as it loads a URL into it; I still need to confirm that each populated slot does this, or it will now stay hidden. I prefer this to hiding the unused slots afterward, because a recycled row then always starts blank. A test should check that replies with zero, one, two and three images show exactly that many thumbnails, including when a row is reused after a reply with more images.